The life screen's load callback does not line up with the activity. It ends the pull-to-refresh through a field and a method whose names do not match the activity's pull-to-refresh view. After a successful or failed load, the refresh indicator must reliably stop and the life info must be re-rendered.

Right now LifeLoadCallback calls j() and renderLifeInfo on both outcomes. On success it calls activity.refreshScrollView.j(), reads the data from activity.lifeInfoTask.getResult() rather than the result argument, and calls renderLifeInfo. On failure it makes the same j() call and re-renders whatever lifeInfo already holds. The activity keeps its pull-to-refresh view as scrollView and configures it through getLoadingLayoutProxy and setOnRefreshListener. The meaning of j() is unclear, so I'll call the widget's readable completion method, onRefreshComplete, on scrollView. I could add a refreshScrollView alias in the activity instead, but that would leave two names for one view.

The activity is moving to the renamed APIs at the same time: LocationManager, getSelectedCity, setCacheFlags, and setListener in place of setCallback. This callback is passed through setListener, and the TaskListener signatures need a look to confirm they still match. I'm keeping the rest of the behaviour: success still reads from lifeInfoTask, and failure still keeps the old lifeInfo. That old value may be null when there was no cache, so renderLifeInfo probably needs to handle null. A test should check that the indicator stops and a render happens on both paths, and that success shows the task's result.